The filter rule documented as "secondary" currently matches CSS responses, but its slot is meant to hold font responses. It should recognise fonts by the link's content type, so that font URLs are classified correctly and CSS is not counted twice.

Today SecondaryFilterRule.matches returns ResponseChecks.isCss for the link, and the class comment says it matches CSS. Its key is still read from the owner's legacy-JavaScript key on every call, and that stays as it is. The rule is one of several sibling rules in this package whose checks are shifting to different resource types: the primary rule moves to images, the media adapter to audio and video, and the plugin matcher to Flash and Silverlight. This rule's role is fonts. ResponseChecks probably offers no font check, so I use ContentType2.isFont on link.getContentType(), as the media and plugin siblings do. That means swapping the import and fixing the class comment.

I still need to look at two edge cases. One is whether getContentType can return null for some links. The other is whether isFont copes with content-type parameters such as charset. A test should confirm that a font content type matches, that a CSS response no longer matches, and that getKey still follows the owner's legacy-JavaScript key after the owner changes it.